The item summary graph screen opens database cursors for the chart and list data and never closes them. Every time the screen is used, or the date range is changed, more cursors stay open, which wastes resources and can bring database warnings. Separately, a date range written with spaces around the slash gives start and end years with stray spaces, so the queries can fail to match. Cursors should be released when the screen goes away, and the years should be parsed cleanly.

In queryGraphRows, two cursors come from companyDb.rawQuery. One is for the chart and one for the list. Each is wrapped in a RecordItem and handed to the adapter, and nothing ever closes either one. The date-range handler calls queryGraphRows again and replaces cursorData each time, so the older cursors are orphaned and stay open. I can't close them right after the query because the adapter still reads from them. So I'll keep every cursor I open in a list field and close them all in a new onDestroy override, before super.onDestroy(). I'll skip any null or already-closed cursor and then clear the list. Closing the superseded cursors as soon as the range changes would be tighter. But I'd first need to be sure the adapter and graphItems have stopped touching them, and that still needs a look. Deferring the close to onDestroy is the simple and safe first step.

The range is split on "/", and today splitname[0] and splitname[1] are used as they are. Input like "2020 / 2021" therefore passes padded years into the query. Trimming both parts fixes this. A test should check two things. After the activity is destroyed, every cursor from repeated range changes is closed. And a range with spaces around the slash yields the same results as one without.